The contra order comparator says it sorts rows "descending by time stamp", but it actually compares the portfolio's id. Orders therefore come out in the wrong sequence in the contra order view. Rows should be ordered newest first by their real timestamp.

In ContraOrderComparator, two branches fall back to comparing the value returned by getPortfolio(): the branch where both rows have an index, and the branch where neither does. Both compare getPortfolio().getId() with compareLongs and negate the result to get descending order. The comments in both branches say "descending by time stamp id". Yet getPortfolio() on ContraOrderRow returns a Timestamp2, taken from the order key's source time. Its id is not necessarily the moment in time, so the ordering can drift from chronological. Using getMillis() on that Timestamp2 compares actual instants. Other places in the codebase are moving to millis too, such as DataTablePanel and OrderEditorDialog, so this fits that direction.

I keep the * -1 negation and the mixed-index branches as they are. getPortfolio() can return null when orderKey is null, and that path still needs a look; I am not changing it here. A test should put two rows with known millis in both fallback branches and assert the newer one sorts first.